The store profile update screen reads the vendor and branch IDs from the "profile" preferences using two separate, redundant preference handles, and keeps an import that exists only for them. Make that startup code shorter and easier to read, with no change in behaviour.

In StoreProfileUpdateActivity's setup, after the views are looked up, the code asks twice for the same "profile" SharedPreferences file. It holds the result in two locals, prefs and prefs1, just to read "vendor_id" into vendorId and "branchId" into branchId, both defaulting to an empty string. The second handle adds nothing. The only reason the SharedPreferences import is there is to type these two locals. I plan to chain getString directly onto getSharedPreferences("profile", MODE_PRIVATE) for each field and then drop the import.

Another option is to keep a single local and read both keys from it. Inlining works just as well and matches the clean-up going on in StoreHomeActivity, where builder.create().show() replaces a throwaway local. The keys, defaults and file name all stay the same, so nothing that depends on the values should change. Before dropping the import, I still need to check that nothing else in the file uses the SharedPreferences type. A test only needs to confirm that both IDs are read correctly when the keys are present and come back empty when they are missing.